The round-crop screen, CommonRoundClipActivity, refers to its layout, its four crop-corner images, its rotate button, its drawing area and its fallback image by hard-coded integer resource IDs. Those numbers only hold for one particular generation of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or drawable, which leads to crashes or wrong images. The screen should refer to its resources by name, so that it keeps working as resources change. The same clean-up is going on across the app's dialogs and activities.

Right now onCreate calls setContentView with the bare number 2130903048. It decodes the four corner bitmaps for the crop handles from 2130837544, 2130837547, 2130837545 and 2130837546. It looks up the rotate ImageView with 2131296301 and the touchable RelativeLayout with 2131296299. The thumbnail-loading path also falls back to drawable 2130837582 when decoding fails, then sends message 0 to the handler. None of these numbers is linked to the generated R class, so aapt can renumber resources on any change and these calls will resolve to whatever now sits at that slot. The casts to ImageView and RelativeLayout would then throw, or findViewById would return null and the following setOnClickListener or setOnTouchListener would crash.

The fix is to use symbolic R constants, which needs an import of com.branomex.upifa.supplier.R here. Each number has to be mapped to the resource that currently carries it: R.layout.activity_round_clip, R.drawable.clip_corner_left_top, clip_corner_left_bottom, clip_corner_right_top and clip_corner_right_bottom, R.id.magic_clip_pic_rotate, R.id.magic_draw_area, and R.drawable.ic_launcher for the fallback. The corner order matters. The values are not in sequence (…44 is left-top, …47 left-bottom, …45 right-top, …46 right-bottom), so I match each name to its value in the current R rather than assuming a pattern. I could keep the literals and add comments, but that does nothing about the fragility. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references are the obvious choice.

The behaviour must stay the same: the same layout, the same bitmaps passed to RotateClickListener in the same argument order, the same views wired to the same listeners, and the same fallback plus handler message when the thumbnail fails to decode. The dialogs, GoodNewActivity, WaitingView, HorizontalTileView and CouponActivity are getting the same treatment. Some of the names picked for those, such as the order_detail_* IDs in GoodNewActivity, look odd. Any name that resolves to the value previously used keeps behaviour the same, but I still need to check the remaining files for leftover literals.

A test should launch this activity with valid extras and check three things. The content view inflates. The rotate button and the draw area are found and are of the expected types. The four corner bitmaps decode to non-null values. A second case should feed an image path that cannot be decoded and check that the ic_launcher bitmap is used and the handler gets message 0. A build after adding a dummy resource would also show that the screen no longer depends on specific numbers.